GridCache.load still takes the old PointTransform type for its relative coordinates. The rest of the school-growth code, such as SchoolCache and the flood-fill depth source, now passes a TransducerPose. The cache loader should accept that type so the grid cache compiles and loads consistently with its callers.

GridCache.load(Path, PointTransform) reads a cached grid from a DataInputStream, checks the cache version string, and uses the given transform as its relative coordinates. Callers have moved to the transducer pose type. SchoolCache.loadOrComputeGrid now receives a TransducerPose and passes it straight to GridCache.load. The old no.torteno.promus.core.transform.PointTransform import is now the odd one out. I will swap the import to no.torteno.promus.display.TransducerPose and change the parameter type.

I will not add an adapter that converts between the two types, because every caller in the growth code already passes the pose. Inside load I still need to check how relativeCoordinates is used. If the body or the constructor calls a PointTransform method such as getTrs, it has to become the pose's counterpart, which is probably computeWorldTransform as CachedTrsDepth uses. Any GridCache field typed as PointTransform needs the same swap. The on-disk format and its version check should not change. A test should write a cache with save, then load it with a TransducerPose, and confirm the grid mask and sampler come back intact.